On the social sign-in email screen, pressing the button sends the email-bind request, but the user is left on the same screen. It should move them on to the password step, so the social email-binding flow (email, then password, then code) can be finished. The shared auth view model should also be created the same way here as on the social networks screen.

Today AuthSocialEmailFragment reads the email field when the button is clicked. It passes that text to emailViewModel.requestEmailBind and does nothing else. The view model is activity-scoped and built through ViewModelFactory(requestFlow). The password screen later expects to share that same instance. Because nothing navigates, the flow stalls at the email step. My fix is to call findNavController().navigate(R.id.authSocialPasswordFragment) right after requestEmailBind. This needs the findNavController and app R imports. I am not waiting for a result before navigating. The password screen already observes outcomes through its own view model, so it makes sense for the email step just to hand off.

The ViewModelFactory constructor now takes a second argument, and I am passing 1 here. That matches the social networks screen, so both screens would create the same kind of instance if either runs first. What the 1 selects inside the factory is unclear and still needs a look. One edge case is a double tap, which could navigate twice. I'd check how the nav graph handles that. A test should assert that a click calls requestEmailBind with the shown text and that the nav controller ends up on the password destination.